The page renderer's method for opening a page is called startPage2, which reads as a leftover variant even though it is the only way to begin a page. Its partner is endPage, and the mismatch confuses anyone driving the begin/draw/end cycle from the print or export tasks. The method should be called startPage everywhere, including its documentation, with no change in behaviour. The spreadsheet print task, the slide image export task and every other caller should then read consistently and keep producing the same pages.

PageRenderer exposes a final startPage2(int width, int height) that creates the page canvas, stores it as the latest one and registers it with CanvasRegistry. endPage then checks that the canvas it receives is that same instance. The "2" suffix carries no meaning. No sibling startPage sits beside it to tell apart, so the name is just noise. I'm renaming the method itself rather than adding a startPage wrapper that delegates to it. A wrapper would leave two entry points for one operation, and because the method is final there is no subclass override to keep working.

The rename has to reach every caller in the same step or the build breaks. In CalcPrintTask there are three. Two use the active CVSheet's viewModel paperWidth and paperHeight times scale. The third is the PDF branch, which passes whole inches times 1000 with a fixed pageScale of 0.1125f. SlideImageExportTask has two: the sampleSize == 32 branch and the plain imgWidth/imgHeight branch. The arguments stay exactly as they are, including the int cast that comes before the multiply in the PDF branch. The class javadoc and the comments inside PageRenderer also name startPage2 and need to be updated. Other files probably call it too, so I'll search the whole project for any remaining startPage2 references.

A test should check that startPage followed by endPage with the same canvas still succeeds. It should also check that a different canvas still throws before onPageEnd runs, and that the canvas sizes in each print path are unchanged.